The six configurable control keys in GameCanvas are called keyCodeA, keyCodeB, keyCodeC, keyCodeD, keyCodeStar and keyCodeBack. These names do not say which action each key drives. Readers have to trace PlayerState, KeyConfigCanvas or the settings record to find out, and the tests are just as opaque. Each field should be named for its action (left, right, up, fire, menu, exit) so the code reads directly. Behaviour and the saved settings format must stay exactly as they are.

At present GameCanvas declares the six static fields under letter-style names. The mapping only shows in how they are used. KeyConfigCanvas assigns them in the order LEFT, RIGHT, UP, FIRE, MENU, EXIT (A, B, C, D, Back, Star). PlayerState.handleKey moves by -4 or 4 on A/B, moves up on C, and fires on D. GameCanvas opens screen 8 on keyCodeBack and saves and exits on keyCodeStar. I'll rename them to leftKey, rightKey, upKey, fireKey, menuKey and exitKey, each matching the label KeyConfigCanvas draws. I'm choosing a plain rename over wrapping the keys in an array or enum because the fields are public statics that AssetLoader serialises one int at a time. A rename keeps every read and write the same and is easy to review.

Every reference has to move together: the declaration, initKeyCodes defaults, handleKey in GameCanvas, PlayerState, KeyConfigCanvas (assignment and drawing), and AssetLoader's load and save. In AssetLoader the int order must stay up, exit, left, right, fire, menu. Changing it would scramble settings already stored on devices. PlayThroughTest refers to the fields directly, so its asserts on rightKey, leftKey and exitKey and its exit keypress must switch too. The test should still confirm that the configured codes, stored as 0x8100 plus the key code, survive a reload of the settings. It should also confirm that "Default" restores the right key.